The pairing flow test in SmartCardSettingActivityTest is not isolated. It relies on whatever Bluetooth state the Robolectric shadow adapter and shadow devices carry over: bonded devices left on the adapter, and a reused reader address with its bond state. Depending on what ran before, the "discovered unpaired FT_ reader" may not actually look unpaired. The test should start from a clean, explicit Bluetooth state so the scan, pair and unpair flow is checked deterministically.

Right now setUp resets the reader library, grants coarse location and disables the adapter, but it never clears the adapter's bonded-device set. The scan step then fetches a remote device at 00:11:22:33:44:55, names it FT_301 and marks createBond as succeeding. It never states the device's current bond state. If another test, or earlier setup in this class, has bonded that address or left it in the adapter's bonded set, the activity may list the reader as already paired. The "unpaired reader found by discovery" premise and the later pairing assertions would then not hold. Shadow device state is probably keyed by address and may outlive a single test, which would make the result order-dependent.

I'll fix this inside the test only. In setUp I set an empty bonded-device set on the shadow adapter. In the scan step I use a separate address, 00:11:22:33:44:66, and set the device's bond state to BOND_NONE explicitly before broadcasting ACTION_FOUND. Every assertion that compares the stored select_bt_name preference and the FTBluetoothDeviceManager selected device address has to change to the new address too. Otherwise they still check the old one. I'm not touching production code, because the problem is test setup, not activity behaviour. The test should still pin down the same outcomes: availability text after the result returns, the saved address, the manager's selected device, and TrueSmartCardReader being available.